A business rule's popup (BusinessRuleBottomSheetDialog) has a "don't show again" switch, and that switch needs its own view model. That view model cannot be created yet, because the app's view model factory does not know how to build it. If the dialog asks for it, the request fails, and the player's choice to stop seeing a rule's popup cannot be saved. The app component should supply this view model the same way it supplies the other screens' view models. It should be backed by the same business rules data that login-triggered rules already use.

The component keeps a map from view model class to a provider lambda, plus a list of the classes it can provide. BusinessRulesViewModel is already registered there. Its lambda builds an app.businessrules.BusinessRulesRepo inline from four parts: a RulesApi from platformRetrofit, the business-rules config data store (built from the context and a period counter), the user data observable, and a RulesService. It then wraps that repo in a RuleActionResolver and a BusinessRulesDialogFlow. The popup's view model is not in the list or the map. Any attempt to obtain it through the factory fails.

The new BusinessRulesDialogViewModel only needs a BusinessRulesUpdater, and that updater wraps a BusinessRulesRepo. I could copy the inline construction into a second lambda, but then the four-argument setup would live in two places and could drift apart. Instead I'll move it into a private businessRulesRepo() method next to the other helper methods in this component class. Both lambdas will call it. The existing lambda keeps its behaviour: it still builds one repo and hands that same instance to both the resolver and the dialog flow.

The repo is not a singleton here. Each call builds a fresh one, and it already was fresh per BusinessRulesViewModel creation, so the rules screen and the popup get separate repo instances. That is probably fine, because the lasting state sits in the config data store and the network services. Still, I should check that BusinessRulesRepo keeps no in-memory cache the popup's update would need to share. The data store is built by AppModuleSettings.provideBusinessRulesConfigDataStore on each call. Whether two instances over the same context are harmless depends on that provider, and I need to confirm it before relying on it.

Besides the map entry, the class has to go into the list of providable view models. Otherwise the factory may not route to it. I'll also add short comments saying what each entry is for, matching the style of the nearby entries. In the helper I'll pull singletonC.context() into a local variable, because both the data store and the period counter use it.

ProvidedViewModelsTest already asserts that each screen's view model can be created through the component. It should also assert that creating BusinessRulesDialogViewModel returns a non-null instance with no extra factory arguments. That check covers both the list entry and the map entry. The existing check for BusinessRulesViewModel stays in place, to show that moving the repo construction did not break it.